The test comments in the Android test suite begin with short codes such as EPA7, RDR8, MOE5, LGN15 and APP1, sometimes several joined by commas or slashes. Nothing in the code explains these codes, so a reader cannot tell what they mean and they go out of date without anyone noticing. Each comment should instead read as a plain sentence that describes the behaviour its test pins down, with the prefix gone and the first word capitalised. The tests themselves must not change, so the suite keeps passing exactly as it does now.

In this e-paper platform view test class, most test methods carry a comment that opens with one or more codes, such as "EPA11, EPA15:" or "EPA6, EPA8:", followed by a lower-case description. The setUp method's comment instead ends with a code in parentheses, "(EPA7)". The other test files that change alongside this one use the same scheme, with EPA and other prefixes: RDR, MOE, LGN and APP. The codes appear to point at some outside list of requirements. A reader of these files cannot follow that list, so the codes add noise and no meaning.

The problem is purely one of readability and upkeep. Each description after the colon already says what the test checks: the cover tap downloads the issue and opens the reader, offline with no stored covers the no-internet content shows, the share pop-up writes a JPEG to the cache folder, and so on. The codes repeat nothing the sentence doesn't say. They also tie the comment to a numbering that can drift without any test failing.

I could keep the codes and explain them in a header, or move them into annotations. That keeps an indirection nobody here uses and makes every comment depend on a key. Dropping them and keeping the sentence is the smallest edit and leaves the comments self-contained. It also has to be done the same way in every test file, so the suite reads consistently. The other files that change with this one follow the same pattern. One is the crop transform test, where "EPA13 (zoom on the crop box):" becomes "Zoom on the crop box:", turning the parenthetical into the subject.

The edge cases are about wording, not behaviour. Where a comment lists two codes, both go. Where the code is a trailing parenthetical, as in setUp's "A fetched archive schedules the clean-up worker (EPA7).", I remove the parenthetical and keep the period. After a prefix goes, the next word becomes the start of the sentence and needs a capital letter: "the platform view…" becomes "The platform view…" and "offline, …" becomes "Offline, …". The continuation lines of multi-line comments stay as they are, because only the first line carried the code. I also don't reword any description, even ones that read a little awkwardly, so that the work stays a pure prefix removal and is easy to review.

Other places may still use these codes, such as comments in the main sources, other test files or documentation. I need to search the project for the prefixes and handle any remaining ones the same way. Otherwise the cleanup is half done and a reader meets the codes elsewhere anyway.

No test logic, assertion, annotation or method name is touched, so there is nothing new for a test to pin down. The check is that the suite compiles and every test, platformViewShowsTheEPaperHome, cropperSharesPdfPageAsJpeg and the rest, runs and passes as before. A final search for the prefixes followed by a digit should come back empty in the test sources, which confirms that no code was missed.